The suggestion dropdown appears even when nothing in the collection contains the typed text. The visibility flag turns on for any non-empty collection, so an empty popup opens. The list should show only when it actually has rows, either prefix matches already listed or substring matches just added. It should stay hidden when neither exists, so users don't see a blank list.

In this routine, _bislistvisible is set to False after the IsInitialized check on _listcollection. Then, inside the loop over the collection, it is set to True on every pass, before the _npos != -1 test. So any collection with at least one item makes the flag True, whether or not a single item contains _scomparaison. The flag is probably what decides whether the dropdown is shown, and that would explain an empty popup. Forcing it to False at the start has a second flaw. Prefix rows may already sit in _listv before these substring rows are appended, and resetting the flag ignores them.

My fix seeds the flag from _listv.getSize() > 0, so rows listed earlier keep the list visible. I set it to True only inside the match branch, right after AddSingleLine. I'm placing the seeding before the early return for an uninitialized collection. That way the flag still reflects existing prefix rows on that path, instead of keeping whatever value it held before. The other option is to recount _listv after the loop, but setting the flag where rows are added keeps the intent local. Tests should cover four cases: a collection with no matches and an empty _listv leaves the flag False; one substring match sets it True; existing prefix rows with no substring matches keep it True; and an uninitialized collection with prefix rows reports True.